The dialog helper is written against a dialog API whose class, listener and method names say nothing, such as `MenuDialog.X0`, `z1`, `l_2` and `o_2`. That makes every call hard to read and hard to check. It also no longer matches the rest of the project, which is moving to the DialogX library's readable names.

I want the helper to use DialogX's public dialogs and listeners. Menu callers should pass an `OnMenuItemClickListener<BottomMenu>`. Every dialog must behave exactly as it does today: the same text, buttons, click results and deferred picker selection.

Today the helper builds every dialog through opaque names. Message dialogs come from `MessageDialog.E1` or `D1`. OK handlers are set with `z1` and an `l_2` listener, cancel handlers with `w1`, custom views with `y1` and a `k_2` binder, and the style with `B1`. The plain file menu is `MenuDialog.X0(...).V0(...)` and is dismissed with `I0`. The picker is `SelectMenuDialog.v1(...).u1(...).s1(...).t1(...).q1(...)`. `FilePickerCallback` extends `p_2<SelectMenuDialog>`, records the last selection in its `c` override, and forwards it through `o_2.a` only when `notifyCallback` runs. What these calls mean is unclear from the names alone. The style class is already being moved onto `DialogXStyle` with named overrides, so this helper is the part that still speaks the old vocabulary.

I'll translate call by call into DialogX names rather than add a wrapper layer of my own. The helper already is that wrapper, and a second one would only hide the same calls again.

The mapping:
- `E1` and `D1` become `MessageDialog.show`, with the same four or two strings in the same order.
- `z1` becomes `setOkButton`, `w1` becomes `setCancelButton`, `y1` becomes `setCustomView` with an `OnBindView` built on `R.layout.m_layout_ad_exit`, and `B1` becomes `setStyle`.
- The menu and picker become `BottomMenu.show`, with `setTitle`, `setOnMenuItemClickListener`, `setSelection` and a titled `setOkButton`.
- The listener methods `a`, `c` and `i` become `onClick`, `onOneItemSelect` and `onBind`.

What must not move is the return values and weak-reference handling:
- `pickFiles` dismisses, forwards to the caller if the `WeakReference` still holds it, and returns true otherwise.
- The picker's OK handler still returns false.
- The confirm and agree OK handlers still return false.
- The update and logout OK handlers still return true.

The picker's OK listener changes from a raw `l_2` taking `BaseDialog` to an `OnDialogButtonClickListener<BottomDialog>`. I need to confirm that `BottomMenu`'s OK-button setter accepts a listener typed on `BottomDialog`; it probably does, since `BottomMenu` is likely a `BottomDialog`, but I need to check. `BaseDialog` stays imported and may end up unused.

`FilePickerCallback` keeps its semantics. `index` starts at -1, and `notifyCallback` forwards nothing until a selection arrives. It also forwards nothing when the `WeakPair` or its target is gone. It now passes a `BottomMenu` where it used to pass a `SelectMenuDialog`.

Both public entry points change signature. `pickFiles` and `showPickerDialog` now take `OnMenuItemClickListener<BottomMenu>` instead of `o_2<MenuDialog>` and `o_2<SelectMenuDialog>`, so every caller has to be updated. The cancel lambdas passed to `setCancelButton` hand their arguments to `onCancelClick` and `onRefuseClick`. I still need to look at whether those helpers' parameter types line up with what DialogX passes.

`showMessage` still ignores its activity argument. `MaterialDialogStyle.create()` is still applied to the update dialog through the new setter.

Tests should pin the behaviour down:
- A `FilePickerCallback` with no selection never calls the wrapped listener. After one or more selections it forwards exactly the last dialog, text and index once per `notifyCallback`.
- When the referenced callback has been collected, `notifyCallback` does nothing and the `pickFiles` click handler still returns true.
- The `OnDialogButtonClickListener` OK handler of `showPickerDialog` returns false, as do those of the confirm and agree dialogs.
- The update dialog's OK finishes the stored activity.
- A compile-level check of the callers covers the signature change.